When a user exports a view with "Export as raster to file...", the settings dialog is missing the Image Map tab. As a result, no HTML image map can be written next to the image, even though a view's polygon layers could link each shape to a page. The export should offer the Image Map option for a view. When the option is on, it should write an .html file beside the image with one clickable area per polygon. Each area's coordinates should match the pixels where the polygon is actually drawn, so the links line up with the picture.

Right now the file-export menu item builds an STExportAsRaster, asks it for a settings dialog with NewSettingsDialog, and only afterwards calls SetInput(0, STItem.this) on the dialog. The dialog probably chooses its panels while it is being built, based on the process's input. At that moment the input is still empty, so the Image Map panel, which applies only to a view, is never added. Setting the input on the dialog later does not bring that panel back.

The smallest fix is to give the process its input before it creates the dialog, so TheProcess.SetInput(0, STItem.this) goes in just ahead of NewSettingsDialog. The dialog-level SetInput then becomes redundant and can go. Another option is to have the dialog rebuild its panels whenever its input changes. That is a larger change and touches every process that uses settings dialogs, so I'd rather fix the order at this one call site. The clipboard export uses the same dialog, and it is worth checking whether it has the same ordering problem.

I'm writing a test that drives the real menu item and its visible dialog. It builds a scene with a regions layer holding a square and a triangle, adds a string "Link" column with page0.html and page1.html, and sets up a 301×101 view with a 0.1 unit per pixel extent. The extent is offset so each polygon corner falls a quarter pixel inside a pixel rather than on a pixel edge, which means rounding can't move a corner to a neighbouring pixel. With processes made synchronous, I click the menu item on the EDT, find the visible STSettingsDialog, tick the "Output Image Map" checkbox, point the STOutputControl at a temp .png file, and press OK.

The test should check the generated .html. It should have exactly two area elements. The square's area should have coords 0,100,0,0,100,0,100,100,0,100 with href page0.html. The triangle's area should have coords 200,100,250,0,300,100,200,100 with href page1.html. To confirm these coordinates match the rendering and aren't off by one, the test also reads the PNG back and expects black at (100,50), on the square's right side, and at (225,100), on the triangle's base. If the Image Map checkbox isn't found, no .html is written and the test fails, which is exactly the regression I want it to catch.